The compiled selection lists for the challenge-flow fields are still typed against the older ResponseField API, while the related schema classes are moving to Apollo's compiled selection model. ChallengeFlowFields should expose its fields in that shared selection type, so every schema class builds and composes the same way.

Right now ChallengeFlowFields declares its public static fields as List<ResponseField> and fills a three-slot ResponseField array in the static block, in the order __typename, challengeFlow, url. The string type comes from StringTypeHolder.stringType and is wrapped for __typename and url, while challengeFlow goes through SchemaTypes.wrap. Sibling classes such as RewardSchema, ActivityFeedSchema, GiftCardPurchaseSchema and MembershipSchema2 are switching their lists and arrays to CompiledSelection. If I leave this one on ResponseField, its list no longer fits wherever those typed lists are combined.

The smallest consistent fix is to retype the field and the array as CompiledSelection and import it, keeping the array size of three and the element order. CompiledSelection is probably the supertype of CompiledField, so any CompiledField entries still fit without narrowing the declared type. I still need to check that each element assigned into the array is a CompiledSelection. That matters most for the challengeFlow entry built through SchemaTypes.wrap. I also need to check that callers reading ChallengeFlowFields.fields accept the wider element type. A test should pin the list's size and its order: __typename, challengeFlow, url.